The UI action and handler classes do not agree on the type of the shared app object. Some hold an AppViewModel, some a RemapFunctions, some a LaunchController. We want a single app-state type that every screen and handler shares. Selection toggling in the library should then go through that shared state, including saving after the current selection changes.

SelectionToggleAction keeps an AppViewModel in a field called viewModel. On index 0 it calls LibraryScreen.selectionFor(selectionProvider, selection, viewModel, system), sets name as the current selection, and then calls viewModel.saveState(). Any other index toggles name in the item set. The field, the constructor parameter and the local copy in the switch all carry the AppViewModel type. The app-wide state is moving to AppState in app.controls. Related classes such as GameDetailsContent, PadInputHandler, PickedFilesAction and KeyBindingHandler are switching at the same time, so this class has to follow.

I am changing only the type and adding the import. I keep the field name viewModel so the constructor order and the rest of the code stay the same. For this to compile, AppState must offer saveState(), and LibraryScreen.selectionFor must accept an AppState. I still need to check that second point. Every place that constructs this class also has to pass an AppState. A test should confirm that index 0 sets the current selection and saves, and that other indices still toggle.